Many callbacks in the codebase still return the unit value through the unclear alias `nt5.a` rather than Kotlin's own `Unit.INSTANCE`. TextFieldContent's `invoke` is one of them. Readers have to look up what `nt5.a` is. Every callback should return the standard unit value directly, so it is obvious what the callback returns.

TextFieldContent's two-argument `invoke` reads the flags argument and forwards all its captured fields to `rw3.b`. It then returns `nt5.a`. That name is unclear on its own, so a reader has to look it up to learn that it is the unit result. Other callbacks do the same: several keep a local `Unit unit = nt5.a`, and some comments even mention `nt5.a` by name.

I am replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit`, because this file does not import it yet. I am not adding another local alias. The same swap has to happen in the other callbacks, including the comments. The return value itself should not change, provided `nt5.a` is really the unit instance; that still needs a check. After that I will look for any uses of `nt5.a` that remain. A test should confirm that `invoke` still calls `rw3.b` with the same arguments and returns `Unit.INSTANCE`.